The banking home accounts screen no longer compiles. The calls to the legal footer, the pay-bills button and the expandable locations section still use parameter names that those components no longer have. The call sites need to match the current APIs so the home tab builds again.

In BankingHomeAccounts, LegalFooter is called with `learnMore`, but the footer takes `onCALearnMoreClicked`. Its country parameter is now `merchantCountryCode`, which the call already passes under that name. MoneyMovementSection builds the pay-bills button with `iconData = IconData(MarketIcons.signDollarArrow(), null)`. The sibling pay button elsewhere is moving to `leadingIcon = MarketIcons.signDollarArrow`, a plain icon reference rather than a wrapped, invoked painter, so this one should use the same form. LocationsSection passes `expandSection` and `onToggleExpandSection` into the expandable row section. The savings section is switching that component to `expanded` and `onToggleExpandRows`, so the locations call has to follow.

These are renames only. The values passed in are unchanged: the footer callback, the same icon, and the model's `expandSection` flag. I keep `expandSection` on LocationsSectionModel and simply map it to `expanded`, instead of renaming the model field as well, so the churn stays small.

The footer still throws for countries other than US, GB and CA, so callers must keep checking support first. Whether the `IconData` import becomes unused here still needs a look. A test should pin down that the CA footer's learn-more link calls the callback and that toggling locations calls the toggle callback.